Dialogs across the app are built by passing bare integers such as 1, 11, 21, 22 and 23 to WinDialogParam, and WinConfirmDialog switches on those same numbers to pick a layout, width and message handling. Nobody reading a call site can tell what kind of dialog 22 means without opening the dialog class, and a mistyped number silently falls back to the default layout. Dialog types should be named at every call site and in the dialog's own logic, with no change in how any dialog looks or behaves.

Right now the player fragment's four reward dialogs, showReward, showNoReward, showCouponsReward and showCouponsNoReward, each build a WinDialogParam with the literal 22. In WinConfirmDialog, 22 picks the layout with the cancel button in the top-right corner, gives a width of screen width minus 60, and is the only type that honours msgTxtType for HTML. Type 23 gives a scrollable-message layout at 0.75 of screen width, and 21, along with any other value, uses the default layout. The meaning sits only in WinConfirmDialog's switch statements and its class comment, which is the root of the readability problem.

I'll switch every use over to named constants on WinDialogParam: CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP for 22, CONFIRM_SCROLLABLE_MSG for 23, CONFIRM_NORMAL for 21, MESSAGE_NORMAL for 11 and BLANK_NORMAL for 1. I'm choosing constants over an enum or a builder method per type for two reasons. The type field and the constructor already take an int, and the switch in WinConfirmDialog needs compile-time constants for its case labels, so static final ints drop straight in without touching the type of wdp.type. The constants must keep the exact old values. Otherwise any caller I miss, or any place that compares wdp.type to a number, would change behaviour.

Beyond this fragment, I need to update the recording fragment, the download dialogs, the kickout utility, the promotion and detail-info dialogs, and the main tab and dealer picker screens. WinConfirmDialog's switches and its class comment also need the new names. Some inline comments there still say "type 21" and "type 22", and those probably need a look too. A test should check that each constant equals its old value, and that WinConfirmDialog with CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP still chooses gui_dlg_confirm_leftbtnonrighttop_layout.